The generated entity classes, this Robbert entity among them, are hard to read. The attribute setup casts plain numbers to double, the sound getters spell out the full SoundEvent class name and cast the registry lookup, and the breeding method casts its two null arguments. Two imports exist only for those null casts. None of this changes behaviour; it is noise that hides what each entity does. I want these entity files tidied so they read like hand-written code, while behaviour stays exactly the same: the same attribute values, the same sounds and the same offspring.

Right now the Robbert entity registers its attributes by starting from MobEntity.func_233666_p_() and calling func_233815_a_ four times with values written as (double) 0.25f, (double) 15, (double) 2 and (double) 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, declare net.minecraft.util.SoundEvent by its full name and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to that type. The breeding method creates a new CustomEntity and calls func_213386_a with SpawnReason.BREEDING, (ILivingEntityData) null and (CompoundNBT) null. The only reason ILivingEntityData and CompoundNBT are imported is those two casts.

None of this is wrong, but it is redundant. A double parameter accepts an int literal through widening. The registry lookup probably already returns SoundEvent, since SOUND_EVENTS is typed on it, which makes the cast a no-op. A null argument needs a cast only when overloads would make the call ambiguous. I plan to write the attribute values as plain literals, import SoundEvent once and use the short name in the three return types, drop the casts on the registry lookups, pass bare nulls, and remove the two imports that no longer have a use.

The one value that needs care is 0.25f. The comment above it says the float widens to exactly 0.25, and that holds because 0.25 is a power of two. So writing the double literal 0.25 gives the same stored value. I would not apply this to a float like 0.3f, which widens to a different double than 0.3. Here the substitution is exact. The comment still talks about "the float 0.25f", which will no longer appear in the code, so its wording probably needs a look.

I need to confirm a few things in the project before relying on them. First, that func_233815_a_ has no int overload, or the integer literals would pick a different method. Second, that func_213386_a has only one five-argument signature, so the bare nulls still resolve. Third, that SOUND_EVENTS.getValue is declared to return SoundEvent, so the methods compile without the cast. I am keeping the CustomEntity cast on the result of entity.func_200721_a: its comment explains why it is valid, and the declared type probably does not give CustomEntity without it.

The same noise appears in the sibling entities: Protobotv1, DrFluffles and DogBotV3 use the same attribute casts, fully qualified SoundEvent types and null casts. Protobotv1's step-sound call also casts the registry lookup inline. I will give all of them the same treatment, including the SoundEvent import where a file lacks it, so the generated entities stay consistent. Other entity files probably follow the same template and deserve the same pass. Any file that already imports SoundEvent only needs the casts removed.

Since the intent is no behaviour change, the checks should fix that in place. The project must compile without ambiguity errors. The built attribute map for this entity should still report 0.25 for field_233821_d_, 15 for field_233818_a_, 2 for field_233826_i_ and 1 for field_233823_f_. The sound methods should return the registry entries for entity.villager.ambient, entity.vindicator.hurt and entity.villager.death. Breeding should still produce a CustomEntity initialised with SpawnReason.BREEDING.